WheelView sets and checks its scroll orientation with bare numbers: 2 for vertical and 1 for the rejected horizontal case. The comments have to explain what those numbers mean. I want the code to say vertical and horizontal directly, with no change in behaviour, so it is readable and will not drift from the gallery's own definitions.

Right now init() calls setOrientation(2) with a comment saying it means vertical. The setOrientation override throws IllegalArgumentException when it gets 1 and otherwise passes the value to super. The javadoc also talks about "orientation 1". The logic is fine, but the literals copy values that the gallery already names. If those values ever change, the wheel would quietly reject the wrong orientation or start with the wrong one.

I'll use the named HORIZONTAL and VERTICAL constants in init(), in the guard and in the javadoc. Those names are probably inherited through TosGallery, but I need to confirm they resolve there and equal 1 and 2. Otherwise behaviour changes. The exception message stays as it is. A test should check two things: a new WheelView ends up vertical, and setOrientation(HORIZONTAL) throws while VERTICAL is accepted.